The Robolectric tests for incoming orders, returns and incoming loading units each repeat the same long click sequences. One sequence records an untracked product as accepted on the reception and rejected on the return location. The other scans a lot onto the reception. Each copy differs only in product, lot and quantities. The tests should express these steps once so a flow change is fixed in one place.

ReturnsTest, IncomingTest and IncomingLoadingUnitTest all drive the same screens by hand. For an untracked row they click the product and wait for "Rejected". They enter B-RCV-01 with the accepted quantity, switch to Rejected and enter B-RET-01 with the rejected quantity, then press btnFinish. For a lot row they click the product and tap addBatchFab and btnStartReading. They scan the lot, enter B-RCV-01 with a quantity and finish. They then wait until the lot text appears and finish the batches list. Only the product, lot and numbers vary, for example Cotton Towel 3/1 in returns and 9/1 elsewhere, and L-2401 or L-2402 with 2 or 6.

I'll add two AppDriver extension functions next to locationAndQuantity, parameterised on those values. The location codes stay fixed because every caller uses the same ones. Each caller keeps its own settle afterwards, because the wait conditions differ. The loading-unit test also waits for "L-2402" to be gone. The existing row assertions, such as "3/2" and "4/4", must pass unchanged, which shows the helpers replay exactly the same steps.